On the borrow form, the linked-approvals list lets a user attach related applications and then delete them row by row. If the delete icon on a linked row is tapped twice in quick succession, before the list refreshes, the second tap acts on a row that is already gone. Instead of being ignored, it can remove the wrong entry or fail. A repeated tap should delete exactly one linked approval and leave the rest intact. This matters because double taps are common on phones, and silently losing a chosen link corrupts what gets submitted.

In AddItemAdapter, the delete click handler calls items.remove(ih.getAdapterPosition()) and then notifyDataSetChanged(). That full refresh is deliberate: the comment says it keeps the positions captured at bind time and the add row's place right after a removal. The catch is that once notifyDataSetChanged() runs, the holder's adapter position is invalid until the next layout pass, so getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap landing in that window calls items.remove with NO_POSITION. That is -1 as an index, and removing by index -1 from a list should throw rather than quietly drop an entry. Either way it is wrong, because the second tap was never meant to delete anything.

My fix is to read the position once, return early if it equals NO_POSITION, and otherwise remove at that position. I'm keeping notifyDataSetChanged() as it is. Switching to notifyItemRemoved is the obvious alternative, but it would break the bind-time position assumptions the comment relies on. Disabling the button or debouncing by time would also work, but it adds state and timing guesses, while the NO_POSITION check matches exactly the state RecyclerView reports for a stale holder. A tap that arrives after the layout pass has a valid position again and is treated as a new, intended delete, which is fine.

The test belongs in BorrowFlowTest. It signs in, builds BorrowFormActivity, clicks the add item on the approvals list, and feeds back a result of two Relevance entries. It then waits until three rows exist, which I take to be two links plus the add row. It clicks the first row's delete view twice without a layout in between, lets things settle, and asserts that approveAdapter.getData() has size 1. That pins down that exactly one link goes, with no crash and no extra removal. The test reaches into form.approveAdapter, so that field has to be accessible from the test, which still needs a look.